The command executor's comments describe the code wrongly. They name things that don't match what it touches: a TileMap weight lookup, a currentLevel field, a pause screen, ShortTable, turnRate, a tile "mark", gridY, and a pending redraw. The 0x11 teleport math also hides simple indices behind no-op arithmetic. Command 0x10 resets aiState with a bare 0 and passes a cast null, and several locals have misleading names. Anyone tracing script commands gets misled. I want the comments and names to match what the code actually uses, and the expressions made plain, with behaviour left exactly as it is.

Behaviour must not change. Command 0x0E's comment points to TileMap.getTileWeight, but zero-valued lookups go through WallTable's target face, and isCellFree calls WallTable.getTileTargetFace. Command 0x12's comment says a pause screen opens, but the call is GameManager.showObjective. Command 0x10's comment talks about resolving collisions and storing into currentLevel, yet the code clears move targets and assigns GameScreen.cameraActor. The 0x11 comments mention ShortTable and turnRate, while the code reads VertexTable.data and subtracts target.heading. The canInteract doc speaks of a "mark", gridY and a pending redraw. I'll reword all of these to name the fields and calls actually used. For the canInteract doc I'll describe task slots, subtype 0 or player control, and facingTileUsed. I still need to confirm those names against the checks further down that method before committing to the wording.

The 0x11 index expressions are written as 2*(tileIndex*1)+0 and ...*2+0. These equal 2*tileIndex and *2, so I'll write them that way. The existing comment's precedence note matters here. In (a + b << 12) / 2 the sum is shifted before halving, so I must keep exactly that grouping and not "fix" it with extra parentheses around the shift. The negation on dz also has to stay outside the shifted difference. I'll rename locals for clarity: player becomes body, since it holds getControlledBody() and not the player. sa and ca become sin and cos, and in isCellFree tileByte becomes cell. Renaming sin and cos locals alongside FixedMath.sin and FixedMath.cos is fine, because the static calls are qualified.

In command 0x10 I'll replace the literal 0 for aiState with the named default state on Villager. Before doing so I have to check that the constant exists and equals 0. If it has any other value this stops being a pure cleanup. controlMode stays a literal 0, since I know of no named constant for it. I'll also drop the (int[]) casts on the null passed to setMoveTarget. The cast only matters if setMoveTarget is overloaded with another reference-typed parameter, so I need to look at its declarations first. If an overload exists, the bare null either fails to compile or binds differently, and the cast has to stay.

I'll also split the nested assignment inside GameObjects.addObject into an assignment to GameScreen.cameraActor followed by the add. Evaluation order is unchanged: findByKey runs, then the FollowActor is built and stored, then added. The comment's claim that key 253 resolves to the camera actor afterwards still holds, because the store happens before the add and showLetterbox run. That claim depends on findByKey reading cameraActor, which I'd like to confirm rather than assume.

The alternative would be to restructure the 0x11 block, for example pulling the two vertex indices into locals. That would be cleaner, but it goes beyond a naming and comment pass. I prefer to keep the expression shape recognisable so the fix is easy to review against the arithmetic comment.

Since nothing is meant to change at runtime, a test should pin current behaviour. It should place a tile with known vertices, a target with a known heading, and a controlled body at a known offset. Then it checks the body's final position and heading after command 0x11, including the rounding from the shifted-then-halved midpoint. For command 0x10 it checks that both actors end with aiState equal to the old value 0, with a null move target, and with cameraActor both stored and present in GameObjects. For canInteract it checks that, for an actor that passes canPerform, commands 2 to 8 return true exactly when the task slot is -1.